In the gallery grid, image cells can still show a download indicator, so stills look as if they are videos or not yet fetched. Image cells should show neither the video nor the download icon. This should hold both in normal browsing and while selection mode is active.

In `GalleryAdapter`'s bind logic, an image title only hides `holder.videoIcon`. The view holder is recycled, and a cell that earlier showed a video or other file may have left `downloadIcon` visible. That stale icon then shows up on an image. Video cells go through `bindThumbnail`, and other files go through the final else branch, so they probably set both icons themselves. Only the image branch leaves `downloadIcon` untouched. I plan to hide `downloadIcon` explicitly in the image branch, in both the non-selection and selection paths. I prefer that to resetting every icon at the top of the method, because it keeps each branch's visibility handling self-contained, as the code already does.

Alongside this, `BaseGalleryFragment` needs some fixes. `collapseActionMenu` wrongly sets `selectionMode = true`. The empty state never makes `noPicturesView` visible. The fade-out path should collapse the menu first. A test should scroll or recycle a video cell into an image position and check that `downloadIcon` is invisible, with selection mode both on and off.